Several helpers use cryptic one-letter or numbered local names, such as a TypedArray called `a`, `f` for a fragment, `s` for a string, and `anim1` through `anim4`. Code like that is harder to read and review. The names should say what each value holds, and behavior must not change.

In this utility class, `accentColor` and `applyRipple` each put the result of `obtainStyledAttributes` in a local named `a`. `accentColor` reads index 0 as a color with the 0xFF008577 fallback and recycles the array. `applyRipple` sets the drawable at index 0 as the view's foreground and then recycles. Nothing is wrong with the logic. The name just carries no meaning, and the same pattern shows up across the codebase, for example `f`, `s`, `anim1..4`, a `file` that is really a folder, and a `session` that is a login response. I'm renaming the local to `attributes` and leaving every call, index, fallback value and the recycle order exactly as they are.

Because these are locals, no callers are affected. The other renames are in locals or parameters, where Java callers don't depend on the names, plus matching javadoc `@param` text. Since behavior doesn't change, no new test is needed. A compile and the existing tests should be enough to confirm nothing shifted.